The back-key handler for the create-account sheet calls its helpers through short, unclear names: z9.g_2.h, z9.g_2.g, BottomSheetBehavior.x and B. This makes the collapse-on-back logic hard to read and to check. It should use the standard Kotlin null-check intrinsics and the public BottomSheetBehavior API, and its behaviour must stay exactly the same.

Right now onKey reads CreateAccountSheet.defaultTheme and null-checks the fragment through z9.g_2.h. When the key code is 4 (back) and the action is 1 (release), it gets the clCreateAccount RelativeLayout from the createAccountLayout lazy and checks it with z9.g_2.g. It then calls Logger2.c(), sets slideOffset to 0 so SheetCallback does not re-expand the sheet, and collapses the sheet with BottomSheetBehavior.x(...).B(4). The calls have exactly the shape of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BottomSheetBehavior.from and setState, so I'm swapping in those names and importing kotlin.jvm.internal.Intrinsics. The same collapse sequence appears in ClickHandler and BottomSheetBase, and CreateAccountSheet moves to Lazy and its lifecycle names, so those files should be updated in step to keep the call sites consistent.

I'm keeping the literal 4 for the state and leaving the key and action tests untouched, so nothing changes in behaviour. I'm also keeping the rule that only the back-key release is consumed. A test should check three things: a back release collapses the sheet and resets slideOffset, a back press passes through, and other keys are not consumed.